The address map click listener calls the Kotlin runtime's null-check helpers through single-letter names such as Intrinsics.e, Intrinsics.l, Intrinsics.f and Intrinsics.b. Nobody reading the click handling can tell which check is a parameter check, which is a "lateinit not set" failure, and which guards a platform call's return value. The same short names appear across the codebase. I want these calls to use the standard, descriptive Kotlin runtime names, so the code is readable and matches the public Intrinsics API. What the listener does on each click must not change.

Today AddressMapClickListener branches on an action index. Case 0 reads the address from the presenter's view model. If an address is present, it may show a snackbar through the fragment's snackbarUtils and store the selected address, then it navigates back with the NavController. Case 1 handles the location permission request. Case 2 and the default case both call toggleMapType on the presenter. Along the way it uses Intrinsics.e on "this$0" and on the snackbar text, Intrinsics.l when snackbarUtils is unset, Intrinsics.f on the fragment passed as "$this$findNavController", and Intrinsics.b on the result of NavHostFragment.findNavController.

The problem is only one of naming. The message strings show what each call is for. e is a parameter null check, l reports an uninitialized property, f is the older parameter check, and b checks that an expression's value is not null. The letters themselves say none of this. I will map them to checkNotNullParameter, throwUninitializedPropertyAccessException, checkParameterIsNotNull and checkExpressionValueIsNotNull. I keep f and b as separate names and do not fold them into checkNotNullParameter. They are distinct entry points, and merging them would change which runtime method runs and what message it produces. That goes beyond a rename.

The control flow stays as it is. The throw null after the uninitialized-property call remains, so the compiler still sees that branch as terminating. The existing comments about a missing address causing no navigation, and about snackbarUtils needing to be set, stay accurate. The message arguments keep their exact text, including the "this$0" and "NavHostFragment.findNavController(this)" strings. This matters because they end up in exception messages. Some names in this file remain unclear, navController.i() and getAddress().d() among them. Renaming them here would mean confirming what they resolve to, so I will look at them separately and leave them alone for now.

Other code has to move with this listener. The same Intrinsics.e and Intrinsics.l calls appear in the map setup lambdas, the contact mappers, the stores and the providers. Those classes also use other short names: the GoogleMap field a becomes delegate, the NavController and NavDestination accessors get readable names, Function1 implementations use invoke rather than p, and some imports point at the real kotlin and threeten packages. Those renames all depend on the real library classes being on the classpath. I should check that the Intrinsics class the project compiles against actually exposes all four descriptive methods. If it doesn't, this file won't build.

A test should show that behavior is unchanged. It should check four things. A click with action 0 and no address does not navigate. Action 0 with an address and an unset snackbarUtils fails rather than continuing silently. Action 2 and an unknown action both call toggleMapType. Action 1 still clears both denial flags and sets the requested flag before asking for permission. Checking the exception message for the unset snackbarUtils would also confirm that the property name "snackbarUtils" still reaches the user.